The sales test class has picked up a test that is not about sales. It walks the create-task form and checks that a product, a transaction and an invoice can each be attached to a task. Task behaviour should be tested only with the task tests, once. Please take this scenario out of the sales tests so that class covers only sales flows and stays small and clear.

Today `aTaskPicksAProductATransactionAndAnInvoice` logs in an owner and sets up its data: product "Rice" at 1500, customer "Bola Ade", a transaction and an invoice. It then navigates straight to `createTaskFragment` with an empty `bundleOf()`. For each of the product, transaction and invoice buttons it taps `btn_add_item`, picks the shown row, and checks it is still on the form. At the end it asserts the recycler reads "Product #Rice", the transaction id and "Invoice #0001". It settles with `waitUntil { true }`, and the hard-coded invoice number makes it depend on numbering. None of this touches sales screens. It sits here only because it reuses the sales fixtures.

I'm deleting it rather than moving it. The same cleanup is happening across the suite: validation-only and strip tests are dropped from the task, customer and follow-up classes, and the call-permission check moves out of the main-screen tests into the follow-up row test. I still need to check whether the task tests already cover attaching items. If they don't, that gap is intentional for now, not a reason to keep a misplaced test. `bundleOf` is used only by this test, so its import goes too; I'll confirm nothing else in the file needs it. What matters afterwards is that the class compiles and its remaining sales tests, such as the delete-transaction flow, still pass unchanged.